Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This affects the accounts selection screen and the check-in and navigation fragments. The host activity should be obtained the usual way everywhere, so this code reads like ordinary fragment code and stays consistent across the project.

In `SelectCheckInAccountsFragment`, the accounts recycler's `LinearLayoutManager` gets its context from `getLifecycleActivity()`. The activity-scoped `CheckInMapViewModel` provider is built from it too. The same pattern shows up in `BaseNavigationListFragment`, `CheckInMapBaseFragment` and `SelfCheckinAdminScanFragment`. There it also feeds Toasts, the null guards, Dexter, `MediaPlayer.create` and sync requests. It is unclear what `getLifecycleActivity()` adds over `getActivity()`. Every caller uses it exactly where the host activity is meant, so I replace each call with `getActivity()` rather than keep an alias.

Behaviour must not drift. The ViewModel has to stay scoped to the activity, so sibling fragments still share one `CheckInMapViewModel`. Observers must stay on `getViewLifecycleOwner()`. The null checks in `bindCheckInItem` and `onBluetoothStateChanged` keep their meaning only if `getActivity()` returns null in the same detached states, and I'll confirm that. Other files probably call it as well, so I'll search the project before removing anything. A test should show that two fragments in one activity get the same ViewModel instance.